The client proxy binds its tile renderers to tile classes whose names are unclear case-shuffled variants of the mod name, such as boReAliSEXPanSIoN and BoreAlisEXpanSION. From those names alone nobody can tell which renderer goes with which block. The boost collector tile and the autosieve tile should have descriptive names that say what they are, so the renderer bindings read plainly. The bindings themselves must not change: the collector keeps its item-stack renderer, and the autosieve keeps its sieve renderer only when Ex Nihilo Creatio is present.

Right now onInit binds ExpansionTileRenderer, then a shared ItemStackRenderer to boReAliSEXPanSIoN, which is the boost collector's tile, and that renderer is then registered as a reload listener on the resource manager. Under the ExNihiloCreatioProxy check it binds a SieveTileRenderer to BoreAlisEXpanSION, the autosieve tile. It then binds BorealisTileRenderer and sets the beacon item's stack renderer. The logic is fine. The trouble is that the two tile class names look almost alike and differ only in letter case, so they are easy to swap and hard to review.

I'm renaming the types, not adding aliases or wrapper classes. A subclass with a better name would leave two names for one tile, and the registrar and renderers would still point at the old one. So BoostCollectorTile and AutosieveTile replace the old classes everywhere they appear. Here that means only the imports and the two bind calls, and the Ex Nihilo guard stays as it is. SieveTileRenderer has to change its generic parameter and its cast, and the mesh item holder it reaches through the tile gets a readable nested name, MeshItems. The registrar is being cleaned up in the same pass, with descriptive names for most of its block classes. Tests that name these types, such as ClientSideTest, need the new names too. Any other code that uses the old names still needs a look.

The test should check that TILE_RENDERERS maps BoostCollectorTile to an ItemStackRenderer and AutosieveTile to a SieveTileRenderer. It should also confirm that the collector's models are recorded at registration, so a render draws no new quads before any model reload.